In the method that fetches the current page of the topic list, the local holding the chosen observable is named `api`. That reads like the `getApi()` service it comes from, and the two are easy to confuse. It should get a name that says it is the pending request. Behaviour must not change.

Right now `getData()` picks one of two observables. If `mView?.getType()` equals `MyTopicActivity.TYPE_MINE`, it uses `getApi().getMyForumList(currentPage.toString(), "10")`. Otherwise it uses `getMyCollectionList` with the same arguments, so a null view also gets the collection list. It stores the result in `api`, registers the disposable in `doOnSubscribe` through `addDisposable`, applies `RxScheduler.sync()`, and subscribes with an `AppCallBack<List<MyTopic>>`. The trouble is only the name: `api` sits right next to `getApi()`, so it looks like the service object when it is really one pending call.

I'm renaming the local to `request` and touching nothing else. The branch condition, the page size, the null-view fallback and the disposable tracking all stay the same. The variable is local, so only its two uses in this method change, and no other code can refer to it. No new test is needed. The existing behaviour, where TYPE_MINE loads forum topics and every other case, including a null view, loads collections, should still hold afterwards.